ReviewEvent duplicates what ActionJournalEntry already does: it holds its own context and action and overrides getAction and getContext itself. A review should be handled as a kind of action journal entry, so that shared behaviour lives in one place and cannot drift.

Today ActionJournalEntry is final and always passes 0L to the AbstractSectionTimer constructor. ReviewEvent extends AbstractSectionTimer directly, with its own context and action fields, its own getAction and getContext overrides, and it starts its timer at a caller-supplied startTime. To let ReviewEvent extend ActionJournalEntry, I drop final from ActionJournalEntry. I also add a constructor that takes the start time, and the existing two-argument constructor delegates to it with 0L, so current callers behave as before. I prefer this to composition because ReviewEvent would still have to forward getAction and getContext, which is the duplication I am removing.

ReviewEvent's check that the action is a review has to run before the super call. I move it into a static helper that returns the action, so a null or non-review action still gets IllegalArgumentException rather than the base class's null check. ReviewEvent's toString then uses getAction(). Tests should pin that a ReviewEvent returns the given context and action and that its timer starts at the given startTime. They should also check that a non-review or null action still throws IllegalArgumentException, and that plain entries still start at 0.